In the item set editor, the description dropdown has nothing to choose from, so a record's description cannot be changed. Also, Remove deletes the wrong record whenever the table is filtered or sorted. Users need to edit descriptions and delete exactly the row they selected.

Two problems in SetController. First, descriptionBox never gets any items, while descFilterBox does. The box can still show a record's current value, but there is probably no list to pick from. I'll fill it from the keys of TypesMap.getDescriptionMap(), since that map is what turns names back into the numeric description. Second, removeButton calls itemsData.remove with the table's focused index. That index counts positions in what the table displays, which is probably a filtered or sorted view, not a position in itemsData. Focus can also differ from selection.

Removing by getSelectedItem() removes the record object itself, so the view order no longer matters. With nothing selected, it becomes a harmless remove(null) instead of a bad index. A test should apply a filter so that only one record shows, select row 0, remove it, then save. It should check that exactly that record is gone. It should also pick "Rare" in the dropdown, save, and check that the written description value matches.